On the home screen, the "Visitor appointment" tile opens the old hybrid web page instead of the visitor mini-program. A verified login should also get a "Visitor management" tile, which opens the visitor-manager web package. The mini-program's server address currently reaches the app only from a screen the user may never open. It should arrive as soon as the main screen starts after login, so the tile works on first use. The home screen tests, including the app editor and the Chinese-locale map layout, should reflect the new tile set and where each tile leads.

Right now the home tests expect seven tiles for a logged-in user: Live, Playback, Face compare, File manager, Visitor appointment, Target library and More. The comment says the visitor manager is missing because the login is not verified. Clicking each tile in turn checks the started screen against a route list. The fifth tile goes to /web/ComponentWebActivity with the component id "visitorsubscribe", and the last one checked goes to /face/FaceSubmitActivity. The mini-program test sets BaseServer.WXHTTPSADDRESS by hand. Its comment says that value is normally sent once logged in by FeverThresholdPresenter, which is the real problem: a user who never reaches that screen has no address for the mini-program.

I want the visitor features split by how they ship. Appointment goes to /uni/UniActivity with the mini-program id. Management stays a hybrid web component under the id "visitormanager". The test login should count as verified, so the management tile really appears. I would rather make the fixture verified than drop the verification rule from the menu, because the rule is probably still wanted for unverified users. The address should come from the analysis server when the main screen starts. The mini-program test can then log in through LoginFixture, wait for the address, and click the real tile, instead of planting the address itself.

The route list grows to seven entries, in the order /live/liveActivity, /playback/PlayBackActivity, /face/FaceCompareActivity, /file/FileMainActivity, /uni/UniActivity, /web/ComponentWebActivity, /face/FaceSubmitActivity. The component id check splits in two. Index 4 expects the mini-program id and index 5 expects "visitormanager". Everything else is the extra name in each expected list.

The indices need care. In the Chinese-locale test the map sits at position 4, before Visitor appointment, and is clicked at index 4. Adding the management tile after appointment does not move the map, so that click stays. In the app editor test, the long press and the two removals at index 1 and then index 2 still take out Playback and then File manager. Adding from the "all" list at index 3 still re-adds File manager, which goes first. Clicking index 0 in "all" still adds Live, which is already there, so the toast stays. The one count that changes is the removal loop. It must click the front tile's remove icon six times instead of five, so that only Target library remains. That is the "the last app stays" rule, which should keep holding with one more tile.

Other things have to change with this. The menu definition needs the new tile and routing. The login fixture needs to present a verified account. The analysis server stub should hand out the mini-program address when the main screen starts. The mini-program test should go through the tile at index 4 and assert the address it receives. The web component test that writes a truncated zip should use "visitormanager.zip" and the "visitormanager" tile. That package now backs the only web visitor tile, and it should still fail with the initialization toast. I still need to check whether anything else refers to "visitorsubscribe".

The tests should pin down the exact tile order for a verified login in both locales, and the screen and component id behind each tile, especially indices 4 and 5. They should also pin down that editor changes survive a fresh login with the longer list, and that removing every tile but the last leaves Target library. The mini-program test should prove that the address is present after login alone, with no manual setup.